The achievement protocol code reaches registered handlers and the cached achievement map through names that differ from file to file, for example getModule in one place and getHandler in another. Callers should use one consistent naming for these lookups, so the achievement classes read and build coherently with each other.

Today submit fetches its shared handler with getDataStore().getModule(2608) and casts it to SetAchievementProtocol. markAchieved reads AchievementManager.achievements and returns the id only when a cached entry goes from locked to unlocked. The friend-achievement request uses getHandler(2694) for the same kind of lookup. I am settling on getProtocol for the data store lookup and achievementMap for the static cache. I update every caller together rather than keeping the old names as aliases, which would leave the inconsistency in place.

The key coupling is that GetAchievementProtocol writes the map and markAchieved reads it, so both must move to achievementMap in the same step. The null check on the map still covers a query that has not answered yet. Other users of these names still need a look. A test should check that getProtocol(2608) gives back the SetAchievementProtocol instance, and that after a query fills the map, markAchieved returns the id once for a locked entry.